The sticker adapter still refers to the old `app.res.DrawableHelper` package, to the old `ivSticker` view id in the item binding, and to unclear single-letter methods `G()` and `F()` on the download progress animation view. These references no longer line up with the rest of the project, so this adapter falls out of step with the shared helpers and layout. Update it to use the current helper location, the current sticker image id, and the readable start and stop calls on the animation, with no change in behaviour.

Right now the adapter imports `DrawableHelper` from `app.res`. It reaches the thumbnail view through `holder.binding.ivSticker` in three places: when it sets the large placeholder padding, when it measures `iconWidth` from the first laid-out holder, and when it loads the thumbnail URL. The downloading indicator is driven by `downloadProgress`. The adapter sets the animation resource, sets an infinite repeat count, and then calls `G()` while the sticker is downloading. When the state is no longer DOWNLOADING and the view is visible, it calls `F()` and then hides the view. It is unclear what those two names mean, and they hide the intent.

I take these to be the start and stop calls of the animation view. So I'm switching them to `playAnimation()` and `cancelAnimation()`, which say what they do. I'm also pointing the import at `compat.DrawableHelper` and renaming the binding accesses to `stickerImage`. This is only a rename. The width-measurement retry, the bounds check on `pos`, and the DOWNLOADING visibility condition all stay exactly as they are. I'm not touching the logic, because mixing behavioural changes into a rename would make regressions harder to spot.

Other files have to agree with these names. The item layout probably needs its image id changed to `stickerImage`. The helper has to exist under `compat`, and the animation view type has to expose those two methods. I still need to check each of these. Any other uses of `ivSticker` or `app.res.DrawableHelper` elsewhere will need the same update. A quick test should check that the project compiles, that thumbnails still load after the first layout pass, and that the progress animation starts when a download starts and stops and hides when it ends.